The line chart draws wrong in two ways. Its vertical dashed grid runs past the right end of the X axis. When the view is small, the label loops keep going past the last X or Y label, which probably throws instead of drawing. The grid should stop where the axis stops, and a small chart should still draw all its points and labels.

In onDraw, the vertical dashed-line loop runs while Xscale * i <= getWidth() - Margin. Each line is drawn at Xpoint + Xscale * i, so the condition leaves out the Xpoint offset. That lets the grid run about Xpoint pixels past the axis. The x-label loop already includes Xpoint, so I'll use the same condition for the grid.

The other two loops are bounded only by space: the horizontal lines while Ypoint - Yscale * i >= Margin, and the x labels while Xpoint + Xscale * i <= getWidth() - Margin. When the view is small, Xscale and Yscale round down to a few pixels. More steps then fit than there are entries in Ylabel or Xlabel. The bodies probably index the label arrays by i, so they would run off the end. I'll add i < Ylabel.length and i < Xlabel.length to those loops, and keep the space check so a cramped layout still stops at the margin.

A test should record the path bounds and check that the grid's right edge equals the axis end at the normal size. It should then lay the chart out small, for example 200 by 248, and check that it still draws all seven points and the top Y label.